The property-read procedures in the camera PTP event table, such as the compression-setting read, hard-code the operation code 4117 wherever they queue a command or set the wait event code. A reader cannot tell that this number means GetDevicePropValue, and each procedure repeats the literal. The maintainers want every one of these call sites to refer to that operation by a readable name. Runtime behaviour must stay exactly the same.

Right now ReqGetCompressionSetting checks support for property 20484 (0x5004). If it is supported, it calls setCommandQueue(4117, 20484, 0, 0, 0, null), sets the wait event code to 4117, stores the transaction ID, and moves to state 1. If it is not supported, it sets a default camera type and compression setting, still sets the wait event to 4117 and state 1, and then runs the next proc. The 4117 passed to setCommandQueue and the 4117 passed to setWaitEventCode have to be the same value, or the response will not be routed back to this procedure. Because they are written as two separate literals, nothing ties them together. That is the real readability and maintenance problem here.

The fix is to use the shared constant NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE from the ptpcore construct package. I prefer that over a local constant in each class, because the shutter speed, slot 2 save mode, retractable lens warning, previous exposure mode and LV prohibition procedures all need the same replacement. The constant must equal 4117, so I still need to confirm its value in NkLCoreConstructs. I am leaving the property codes as they are. A test should check that the queued command and the wait event code still come out as 4117 on both branches, and that the state and transaction ID are unchanged.